The Bluetooth group tests and the mesh group tests each build the same home by hand: a device builder for mesh lights, the loop that puts a second strip and a mesh plug into the home and its first room, and a teardown that takes those devices out and leaves the home again. The copies have already drifted, with different mesh ids and different cloud settings. I want one shared way to set up and clear this home, so both test classes describe the same fixture, differ only where they mean to (whether the cloud reaches the lights), and stay in step.

Today BleGroupTest has a private light builder that makes an online, BLE-mesh, group-capable DeviceBean on mesh "mesh-b" with a matching ProductBean, and does not set cloud online. Its createGroupPage calls currentHomeWith on the first strip and then adds "strip-2" and "plug-1" (category "cz") to both home.deviceList and rooms[0].deviceList. Its tearDown removes "strip-2" and "plug-1" through ThingHomeSdk.removeDeviceFromHomes and calls leaveHomeOf("strip-1"). MeshGroupTest has almost the same builder, except that it sets cloud online and uses "mesh-c". It also has the same home loop, in a helper called homeWithStrips, and an identical tearDown.

I'll move all of this into the group page's shared test helpers file, where names and the row helpers already live. That gives three top-level functions: meshLight with a cloud flag that defaults to false, homeWithStrips taking the first device and a cloud flag for the other two and returning the HomeBean, and leaveStripsHome for teardown. Making cloud a parameter is better than keeping two builders, because the cloud setting is the only real difference. I'll settle on "mesh-b" for both classes. As far as I can tell the mesh id only has to match among the devices of one home, but I should still check that nothing in MeshGroupTest or the app code under test depends on "mesh-c". The imports of currentHomeWith, leaveHomeOf, ThingHomeSdk, DeviceBean and ProductBean move to the helper file. MeshGroupTest keeps ThingHomeSdk because it still uses it to create a group.

There is one edge case to get right. In BleGroupTest's aStripTheCloudReachesIsNotGroupedOverBluetooth, only the first strip was cloud online, and the other two were not. With meshLight(..., cloud = true) for the first device and the default false for the others, that stays true. MeshGroupTest needs all three reached by the cloud, so it passes cloud = true both to the first meshLight and to homeWithStrips. Its local helper gets renamed to cloudStripsHome so the name doesn't clash with the shared one. Both tearDowns become a single call to leaveStripsHome.

No new assertions are needed. The existing tests are the check. The create and edit flows in MeshGroupTest, and the BLE tests including the cloud-reached case that expects "meshGroupAdd", should all behave exactly as before with the shared fixture.